The payment handler and the two login handlers carry small bits of clutter: a stale step comment, a one-use local that only holds a literal, needless String.format wrappers around fixed text, an empty statement, and an import used only by those calls. Tidy these without changing behaviour, so the code reads cleanly and lint warnings drop.

In DYIAPHandlerOpen, sdkInit opens with a "1.init" comment that numbers a step with no follow-up, so it says nothing. The recharge method puts "ysdkExt" into a local named ysdkExt that is used once, as the ext argument to YSDKApi.recharge. I drop the comment and pass the literal straight in. The argument value stays the same, so the call to YSDKApi.recharge is unchanged. The zoneId, the rechargeCount rounding, the false flag, appResData and mUnipayStubCallBack all stay as they are.

The login handlers need the same kind of cleanup. In OnLoginNotify, String.format("%s", ret.toString()) equals plain ret.toString(). Formatting a constant with Locale.CHINA adds nothing either, and once those calls go, the Locale import has no other use. The stray semicolon in the empty catch in DYLoginHandlerQQ also goes. No test should notice a difference beyond the payment call still getting "ysdkExt" as its ext argument.